Activities decide whether they are online in inconsistent ways. Some call SystemUtils.isNetworkConnected, and at least one calls NetworkUtils.isNetworkAvailable. Every screen should go through one shared "is the network usable" check, so that offline behaviour (toasts, skipped fetches, empty states) is the same across the app.

Today the staff course list and the staff detail load in this activity gate their API calls on SystemUtils.isNetworkConnected(this). CourseRemindDetailActivity, NHonorActivity, SettingActivity and NCourseDetailActivity do the same. CourseIntroduceActivity instead imports xtcore.utils.NetworkUtils and calls isNetworkAvailable. Having two helpers with different names means two possible definitions of "online", and that is how screens drift apart. I am standardising on SystemUtils.isNetworkAvailable, which keeps the SystemUtils class most callers already import and takes the single-helper name CourseIntroduceActivity uses. Whether that method already exists on SystemUtils still needs a look. The swap only changes which helper is asked. In this activity the offline branches and the refreshLayout handling stay exactly as they are.

Other call sites of isNetworkConnected or NetworkUtils probably remain elsewhere, so I'll grep for both and convert them. Once nothing references the old names, I can decide whether to delete or deprecate them. A test should pin down that isNetworkAvailable returns false with no active network and true when a network is connected. It should also check that a screen such as this one makes no API call while offline.